When a dependency breaks a layering, the runtime container tells it about a freshly built association rather than the link that was broken. That loses the link's weight and dependencies. A container bound to a graph also needs to drop old violations and recheck every edge whenever the graph changes.

In the violation check, when a link is used illegally or has violations and baseline mode is off, the code builds a message and calls dep.violates with a new RuntimeAssociation of the link's source and target cells. Anyone receiving that only sees two cells. The actual LockableLink, with its weight and dependency list, is thrown away. I'll pass the link itself. RuntimeDependency then has to accept a LockableLink and read its source and target cells the same way it already unpacks a RuntimeAssociation. Callers that still want the association can get it from the link's getRule. The existing test that casts the reported object to RuntimeAssociation has to cast to LockableLink and call getRule instead.

A container bound to a graph has to recheck from scratch each time the graph is set. So CellContainer needs a protected way to forget what it found before. That means emptying violations, setting illegal back to 0, and setting weighted to -1 so it is computed again. Layerings are not touched. A test should bind the container to a graph twice and check that violations do not pile up from one binding to the next.